Many fields and locals in MFMapView have names that don't match their types or what they hold. buildingListener holds the PlaceClickListener, locationListener holds the MapClickListener, poiListener holds the PlaceSelectListener, touchPolicy is a UiSettings, gestureDetector is a GestureHandler, and defaultOptions is the shared EglContextFactory. This misleads anyone reading the touch handling or the query-result dispatch, where a listener gets reached under the wrong name. Every name should say what it holds, and same-package code and tests that touch these fields should follow. Behaviour must not change.

Right now MFMapView keeps a static EglContextFactory called defaultOptions. It is handed to the GL surface, and each new view calls setMapNative on it. The view also keeps a UiSettings called touchPolicy and a GestureHandler called gestureDetector. Three package-visible managers are called annotationManager, shapeManager and pathManager, and they hold AnnotationController, AnnotationAnimator and GeoJsonHandler. Five listener fields are filled in by ViewCallbacks. buildingListener is set from addPlaceClickListener, placeListener from addPlaceLongClickListener, featureListener from addDataSourceFeatureListener, locationListener from addMapClickListener, and poiListener from addPlaceSelectListener. The code runs correctly, but almost every name points at a different concept than the thing it holds.

The trouble is only in reading the code. In QueryResultDispatcher, a tap that hits nothing calls locationListener.onMapClick, which reads like a location callback. A POI hit goes through poiListener.onPlaceSelect, and a place name goes through placeListener.onPlaceLongClick. In onBuildingClick the view calls buildingListener.onPlaceClick, which hides that it is the same listener registered with addPlaceClickListener. With names like these, someone could easily wire a new branch to the wrong field.

I'll name each field after its type or its registration method. That gives eglContextFactory, uiSettings, gestureHandler and annotationController. The listeners become placeClickListener, placeLongClickListener, dataSourceFeatureListener, placeSelectListener and mapClickListener. For the AnnotationAnimator I'll use routeOverlayManager rather than the bare type name, because its job at the dispatch site is handleRouteQuery. geoJsonHandler matches its type. I could have renamed only the listeners, since they are the worst, but leaving touchPolicy and gestureDetector would keep the same problem in the gesture callbacks. Locals get the same care: the TypedArray a becomes typedArray, gpsMarker becomes locationMarker, placeManager becomes overlayManager, and rotate in onRotate becomes bearing, because it is the current camera bearing that the delta is added to.

This is a pure rename, so the main risk is a missed reference. The static factory is used in the constructor and in initMap. uiSettings is checked in onScale, onScaleEnd, onDoubleTap, onDoubleTapEnd, onRotate, onRotateStart, onTilt, onLongPress, onDown and onScroll. gestureHandler is null-checked in onTouchEvent, which decides whether touches fall back to the FrameLayout default, and it also supplies the focus point in onRotateStart. The comment about the first marker becoming the selected id needs to name annotationController too. No method signature or public API changes, because every renamed field is private or package-visible.

The package-visible fields are read from outside the class, so those readers change with it. QueryResultDispatcher reaches into task.mapView for annotationController, routeOverlayManager, geoJsonHandler, mapClickListener, placeSelectListener, dataSourceFeatureListener and placeLongClickListener. MapObjectsTest reads host.view.annotationController in three places. I still need to search the package for other uses of the old names, probably in the dispatch code that handles the building-click fallback and in any test helpers.

No new behaviour needs testing. A clean compile is the main check. The existing MapObjectsTest cases should pass unchanged after the field updates: removeObject through NativeAnnotationAdapter, the controller ignoring ids it does not hold, and openInfoWindow reusing the shown window. If there are tests for tap dispatch, they should still show an empty query reaching the map click listener and a POI reaching the place select listener.